The registration code uses a local variable named `Id`, capitalised like a type. This breaks Java naming conventions and the camelCase style used elsewhere in the app. It should be renamed to a lowercase local name, with registration behaving exactly as before. This is part of a wider naming cleanup across the activities, so the code is easier to read and maintain.

In the response handler of `RegistrationActivity`, the local `Id` starts out empty. When `success` is "1", it takes the value of `response.getString("id")`. It is then passed to `moh.addUser` and put into the `MainActivity` intent as the "id" extra. The capital letter makes it look like a class or constant. It also sits next to lowercase names such as `success`, `refName` and `lc_id`. So I am renaming it to `id` at its declaration and at all three uses. I am not building a different structure, because this is a naming cleanup only. The same kind of cleanup is happening in ProfileActivity, SplashActivity and PlaceOrderActivity.

I need to check that no other `id` is in scope that the new local would shadow or collide with, such as a field of the activity. If there is one, the compiler or the meaning of the code could change. The intent key "id" stays the same string, so `MainActivity` reads it unchanged. I am leaving other odd names like `lc_id` and `ref_id`/`refId` alone for now. A registration test should confirm that the stored user and the "id" extra still carry the server's id.